The firmware upgrade tests cover only a ring. Nothing checks that a ball device (Go2Silence), bound alone, is offered the server's newer firmware at a good battery level, or that accepting the offer reaches the upgrade screen. A regression in the ball's upgrade path would go unnoticed. Tests are wanted that pin the ball path the same way the ring path is pinned.

Today the ring test fixture does all the setup for the ring case in one method. It builds a Go2Sleep ring, sets its battery, signs in and binds it, and tells the fake server to offer a firmware version under the ring's code "121". Then it launches the app and idles for the periodic check. The device, its name and address, and the code are all fixed, so a ball test would have to copy the same five steps. A second copy is a poor choice, because the two would drift apart.

I'll pull the steps into a more general helper that takes the device, the server code, the version and the battery. The ring helper will call it with "121", so existing ring tests behave as before. The ball test passes Device.ball with code "Go2Silence", version V2.4.0 and battery 80. It accepts the dialog's positive button and asserts that the current activity is BleUpgradeActivity. I'm assuming the periodic check asks the server with the ball's code "Go2Silence"; that still needs a look in the check code, because with the wrong code nothing is offered and the test fails. A low-battery ball case could follow later, but the ring already pins that branch.